Response callbacks across the app still use the untyped listener contract. Every success handler receives `Any?` and has to cast it to `JSONObject` itself, and any mismatch only surfaces as a ClassCastException at runtime. The login flow also reaches the activity through static-style helpers such as `LoginActivity.fetchConference(activity)` and `LoginActivity.showError(activity, error)`. The listener contract, the relocated `ApiResponse` error type, and the activity methods have all been reshaped. This callback should compile against them and keep its current behaviour: on success, fetch the conference; on error, dismiss the progress dialog and show the error.

Right now, once a token arrives, this callback chooses a security-code path. When registerAfterLogin is set it calls `api.checkSecurityCode`. With a non-empty token it calls `checkSecurityCodeWithApi`. Otherwise it fetches the conference straight away. The two request paths each pass an anonymous `ResponseListener` whose `onSuccess(obj: Any?)` casts to `JSONObject?`, ignores the result, and calls `LoginActivity.fetchConference(activity)`. Their `onError` dismisses the progress dialog and calls `LoginActivity.showError(activity, error)`. `ApiResponse` is imported from `app.sync`.

`ResponseListener` is now generic, and `ApiResponse` lives nested under `ApiClient`, so this file no longer compiles. I'm parameterising both anonymous listeners as `ResponseListener<JSONObject>` with `onSuccess(obj: JSONObject?)`, matching how LoginSuccessCallback2, SpeakerCallback and the others are being updated. I'm also switching the import to `app.sync.ApiClient.ApiResponse`. The calls become instance calls, `activity.fetchConference()` and `activity.showError(error)`, and that applies to the fall-through branch as well. The leftover `obj as JSONObject?` cast is now redundant but harmless, and I'll leave it for consistency with the sibling callbacks. An import of `unnamed.LoginLoadingAction` also comes along; what it's for is unclear from this file, and I should check whether anything here uses it.

I have to confirm that `fetchConference` and `showError(ApiResponse)` really exist as instance members on LoginActivity, and that `checkSecurityCode` and `checkSecurityCodeWithApi` accept `ResponseListener<JSONObject>`. A test should cover each branch: both success paths trigger a conference fetch, both error paths dismiss the dialog before showing the error, and the fall-through branch fetches without any request.